The bookmark screen no longer fits the rest of the app. Its list is set up with a vertical layout manager built from a bare number instead of the fragment's context, and it still uses the old bookmark adapter, owner provider, sort-button listener and repository-backed state. Other screens such as the pop-up result list and the shared row click handler have already moved on from these. The bookmark list should use the same result adapter and click routing as those screens. It should watch the bookmark view model's own state and keep the sort control working, so the screen builds and shows saved bookmarks again.

Today the constructor builds the bookmark view model from a lazy owner made by OwnerProvider and creates a BookmarkAdapter with a click listener. In onViewCreated it calls M() on its own line, discarding the result, and then passes the literal 1 to LinearLayoutManager. It wires the sort FrameLayout with RadioButtonClickListener. Last, it collects a StateHolder taken from the view model's repository.bookmarksState through an EncodingOptions collector. The RecyclerView LinearLayoutManager constructor takes a Context, so the int argument is the clearest mismatch. The pop-up list elsewhere is moving to pass `this`, and here the context should presumably come from M(), which already sits right above and looks like the fragment's context accessor. I'll feed its result into the constructor rather than keep the stray call.

The adapter swap follows from the shared ClickHandler. Its bookmark-row case now casts the adapter to ResultAdapter and reads onItemClickListener. If this fragment kept a BookmarkAdapter, that cast would fail at click time. So the field and the local both become ResultAdapter. I keep the constructor argument 0 and the setOnItemClickListener(new UiTaskHandler(3, this)) wiring unchanged, so row clicks still reach the fragment.

For the view model, I keep the same createViewModelLazy arrangement. Store, extras and factory still resolve against one lazyOwner, as the existing comment says. Only the provider that produces the owner becomes t1.d_2, with the same producer and index 1. I could have rebuilt the view model the way PopUpActivity does with ViewModelLazy. That would drop the shared owner and change which store the view model lives in, so I'd rather not. The observed state moves from repository.bookmarksState to the view model's lazyState, cast as qa.e_2, with a ResultListCollector that probably fills the adapter. The name qa.e_2 is unclear to me, and I should check that lazyState really yields that type before relying on the cast.

Some behaviour has to survive the change. The launchWhenStarted call still sits outside the binding null check, so bookmark state is observed even without views. The sort control is still made visible with 0 before its listener is set, and the item animator stays null. The sort listener becomes ActionClickListener with kind 0. I need to confirm that its case 0 opens the same sort action the old radio-button listener did. I also need to confirm that ResultListCollector case 0 submits to this.adapter.

Other places still need a look. Anything else that references BookmarkAdapter, OwnerProvider or bookmarksState may now be dead or broken. ClickHandler's second case for character rows also switches adapter type. A test should open the fragment and check that the RecyclerView has a vertical LinearLayoutManager built on the fragment's context. It should check that emitted bookmark lists appear in the adapter, and that clicking a row invokes the fragment's handler with the BookmarkItem. It should also check that tapping the sort control triggers the sort action.